The Java helpers in the review flow read fields of NewReviewFragment directly (hint state, the auto-check setting, the Arabic verse models, the loaded verses), but the fragment doesn't expose them as fields, so the project won't build. I want those reads to compile with no change in how the review screen behaves.

In NewReviewFragment, hintShown, autoCheck and arQuranModels are plain Kotlin properties, so Java sees only getters and setters and not the fields. verses is a private lateinit, so it can't be reached from outside at all. The Java side probably uses field syntax, the way ReviewResourceHandler already reads newReviewFragment.binding and compares against verses.size(). Those accesses fail to resolve.

I could rewrite every Java caller to use getHintShown(), getVerses() and similar, but there are several of them. Annotating the properties with @JvmField is less churn and keeps the Kotlin side idiomatic. For verses, @JvmField is not allowed on a lateinit, so I drop private instead. A non-private lateinit already exposes its backing field, the same way binding does. ReviewAfterSubmitFragment.verseIndex needs the same @JvmField treatment.

The other helpers need their own fixes to compile, such as the binding member names and the checkNetworkAndRun arguments. Those still need a check against the real signatures.

A full build is the real test. Loading verses, hints and submitting a review should behave as before.